The TSTUIB display program still injects the old core message, function and archive modules. Its sibling display programs are moving to the ua3 variants of these modules. TSTUIB should inject the ua3 message, function and archive bridge modules too, so every test display program runs against the same module set and does not mix core and ua3 behaviour.

Today TSTUIB imports and injects three modules from the older packages: ArchiveBridge from Acore, and MessageModule and FunctionModule from Bcore. Its other dependencies, such as ua3Bua3, ua3DEC, ua3UIA, ua3G08, ua3G61 and ua3G96, already come from the ua3 packages. The sibling programs (TSTFUN, TSTGN8, TSTCRN, TSTJ11, TSTG80, TSTIRE, TSTK13) are being switched to ua3Aua3B, ua3DMS and ua3FUN. TSTUIB should follow the same pattern, so the UI program talks to the same message, function and archive implementations as the rest.

I'll keep the field names functionModule, messageModule and archiveBridge and change only their types and imports. That way every call site in the class stays as written, provided the ua3 classes expose the methods TSTUIB calls. I still need to check that, because a missing or differently typed method would only show up at compile time. CheckModule, FemModule and KeyModule stay as they are, matching what the siblings do. A test should confirm that the program compiles and that injection resolves all three fields. It should also confirm that messages, function-key handling and archive calls behave as they did on a normal TSTUIB screen cycle.